Across the dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(CheckBox)` or `(TextView)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no behaviour change.

In this dialog fragment, `cb` and `tv_ok` each get a listener right after lookup, and `tv_time` is looked up too. Each result is cast explicitly to `CheckBox` or `TextView`. Since `findViewById` became generic, returning a type parameter bounded by `View`, the target type is inferred from the field being assigned, so the casts add nothing. I drop the casts and keep the assignment targets. The listener calls and the rest of the method stay as they are.

The same pattern appears in many other dialogs and activities. These include calls on `view`, on `mView` and in plain activities. Cleaning only one file would leave things inconsistent, so I apply the same edit across them. One edge case needs care. Where a result is passed straight into a method call or a `var`-like context, inference has no target, and the cast would have to stay. Here every call is assigned to a typed field or local, so removing the casts is safe. This needs compile-level verification, not new tests. The build should still compile with a minimum compile SDK that supports the generic signature, and the dialogs should behave the same.